The search button on the split-PDF screen's toolbar relies on a click-reset helper that nothing in the project defines, so it cannot build. A tap should open split search once, then block repeat taps briefly so a double tap cannot open two search screens.

Right now the search branch of ToolbarClickListener checks FeatureFlags.isSplitPdfSearchEnabled and then calls ClickUtils.resetFlagDelayed(). I can't find that helper anywhere in the project, so this is a dangling call. The intent is clear from how the other tap guards in the app work: close a flag on the tap and reopen it 300 ms later. I'll do that directly on isSplitPdfSearchEnabled. I set it to false before launching through activity.resultLauncher, so the result still comes back to SplitPdfMainActivity. Then I post a main-looper Handler runnable that sets it back to true after 300 ms. I'm not adding a new shared utility. Reusing ClickGuard.clickEnabled would couple the toolbar to the list rows' guard, which seems wrong given the row kind-7 fix nearby.

A test should tap search and expect exactly one SplitSearchActivity start. A second tap inside 300 ms should start nothing. After idling the main looper past 300 ms, a tap should start search again. One thing needs a look: while the flag is false, nothing else that reads it behaves differently.